WebActivity casts `this.binding` to `WebViewBinding` every time it touches the web view, even though the activity is declared as `BaseActivity<WebViewBinding, HintPresenter>`. The casts are noise and make the class harder to read. Access the binding directly, with no change in behaviour.

In `onViewReady`, the activity fetches the `WebSettings` through `((WebViewBinding) this.binding).webView`. It configures a long list of settings and then attaches a `WebPageClient` and loads the URL from `getIntent().getDataString()`. Each of those last accesses goes through the same explicit cast. The class already binds the generic parameter to `WebViewBinding`. So if `binding` in `BaseActivity` is declared with the type parameter, the cast is redundant, and `this.binding.webView` type-checks on its own. I still need to confirm that field's declared type, because if it were a raw or erased type the casts would be necessary.

I'll drop the three casts and leave every setting, the client and the load call as they are. The url can still be null when the intent has no data URI, and I'm not changing that behaviour here. Since this is purely a cleanup, the main check is that the class compiles and the page still loads. Other activities that use the same cast pattern could get the same treatment.